The login screen carries state over from one attempt to the next. If the server fails or sends an unreadable reply, the app can act on the previous attempt's answer. Choosing guest access does not update the username held in memory. One branch skips saving its preference edits. The Bluetooth message receiver stays registered after the activity is gone. Each attempt should depend only on its own reply.

In the login `AsyncTask`, `result` and `controllo` are fields that outlive a single request. `doInBackground` only assigns `result` when a reply arrives, so a timeout or empty body leaves the last attempt's text in place. When `new JSONObject(result)` throws, `controllo` keeps its old value, and the response handling acts on it. I will clear `result` to an empty string at the start of `doInBackground`. In the `JSONException` catch I will set `controllo` to 99. I need to check that 99 matches none of the codes the handler treats as success, so a bad reply falls to the error path. Resetting both locally is simpler than moving them into method scope, because other code probably reads these fields. The same staleness appears elsewhere. The guest path writes `OSPITE` to the default preferences but leaves `user_os` unchanged, so I will assign it there too. The else branch calls `AM.setEmptyDefaultParameters()` without committing `edit`, so I will commit first.

The receiver `BluetoothScanService.mMessageReceiver` is registered with `LocalBroadcastManager` somewhere, probably in this activity's `onCreate`. Nothing unregisters it, so I will add an `onDestroy` that does. The sync code in `MenuActivity` probably has the same reused-reply problem. Tests should check two things. A reading is confirmed only by its own valid reply. When the post fails outright, the reading stays unsent.